The stack widget (the collection widget backed by the grid widget service) has nothing to show. Its list needs one card for each widget the user has already placed, and each card should look just like that widget does on the home screen. Tapping a card has to tell the stack widget's provider which card was tapped, so it can act on that entry. Without this, the stack widget stays empty and the user cannot browse or pick among their placed widgets from one spot on the home screen.

Today this object only builds single RemoteViews. createDynamicViews wraps a bean in DynamicWallpaperRemoteViews, and createViewsByCode picks a BaseRemoteViews subclass (icon, quick entry, week, and so on) from a bean's code. Nothing turns a set of beans into a collection that RemoteViewsService can hand to the launcher. The service behind the stack widget needs a RemoteViewsService.RemoteViewsFactory. I want to build it here, because the per-code rendering already lives in this object and I should not copy it.

I plan to add an invoke operator taking a context and an intent, so the service can return this object called like a function. It returns an anonymous factory. The bean list is refreshed in onDataSetChanged from NotificationIntentChecker.placedWidgets(), which probably returns the widgets currently placed. I still need to confirm that it is cheap enough to call from that binder thread. getViewAt builds the card through createViewsByCode and calls onDataChanged and updateContent, so it matches the home-screen widget. It then nests that view into an item layout, test_widget_item, under stack_item. That item gets a fill-in intent carrying the position under StackWidgetProvider.extraItemIndex. For this to work, the provider has to set a pending-intent template on the stack view. getItemId uses appWidgetId and hasStableIds is true, so the ids stay the same when widgets are reordered. The view type count is 1 because every card is a wrapper around the same item layout.

One edge case: the list can change between getCount and getViewAt. An index past the end would then throw, so this needs a look. Tests should check that the count equals the number of placed widgets. They should also check that each item id is the bean's appWidgetId and that the fill-in extra carries the tapped position.